When a grievance status lookup returns a response with a missing field, the details panel stays on screen half-filled, with some fields still showing text from an earlier lookup, and the user gets no message. They should see the lookup form again and be asked to try again.

Today, once the lookup succeeds, the handler hides mTrack and shows mid_layout_RegisterData before it reads each field with result.getString. If a key such as application_id or mobileno is absent, getString throws a JSONException partway through. The catch block only prints the stack trace. The panel is already visible at that point, so any view not yet set keeps its earlier text, and the user has no way to tell that the data is stale.

I could read every value into locals first and only show the layout afterwards. The smaller fix is to undo the visibility change inside the catch: hide mid_layout_RegisterData, show mTrack again, and call Utils.showAlert with "Please Try Again". The comment above the reads also has to describe the new behaviour. A test should feed a response that lacks one key and check that the panel is gone, the track form is visible and the alert dialog appears.